Some scales print a negative weight with spaces between the minus sign and the digits, for example "-  0.040". The serial listener reads that as a positive 0.040. Negative readings should be reported with their sign, whether or not the sign is separated from the number.

Today WeightSerialListener splits the buffer on CR or LF and matches each line against WEIGHT, which is `-?\d+(\.\d+)?`. It sends the last match through BigDecimal and toPlainString. The optional minus has to sit right against the digits. With "-  0.040" the regex skips the dash and matches only "0.040", so a reading below zero, such as a tare offset, comes through as positive.

I'll let the pattern accept optional whitespace between the minus and the first digit. The matched text then contains that whitespace, and BigDecimal would reject it, so I strip whitespace from the match before parsing. Cases to keep working: a plain number, a minus set right against the number, several numbers on one line (the last one still wins), and a line with no number. A test should feed "-  0.040" followed by a newline and expect "-0.040". It should also check that "-0.040" and "0.040" are unchanged.